In the comment screen, the comment tab bar reappears as an empty strip whenever the soft keyboard opens or closes, even when it has no tabs. That leaves a blank bar on screen. It should only show when there are tabs to show, and otherwise stay hidden.

Right now, in `CommentActivity`, the `KeyboardMonitor` flow sets the visibility of `binding.commentTabBar` on every keyboard change. It hides the bar only when the keyboard is up and `entryArgs.dataSource` is `DataSource.NewsList`. In every other case it forces the bar to `View.VISIBLE`. So if the bar has no tabs, a keyboard change still makes it appear as an empty strip. Whatever else earlier decided to hide it gets undone.

The smallest fix is to also check `tabCount` inside this listener. When it is zero, the bar goes `GONE` no matter the keyboard state. I'd rather put the check here than try to restore the bar's visibility from some other place afterwards. This listener is what keeps overwriting the visibility, so it has to respect the empty case itself. The NewsList branch behaves as before.

One edge case: tabs may be added after the last keyboard event. The bar would then stay hidden until the next change, unless whatever adds the tabs also sets visibility. That code probably needs a look. A test should check that an empty tab bar stays gone when the keyboard opens and closes, and that a bar with tabs is still shown for non-NewsList sources.